The database management screen returns its result to the caller as the bare literal -1 when a diary is deleted and when a backup is restored. That number says nothing to a reader. The screen should report success through Android's named result code, so the intent is clear and stays correct.

In GestDatabase, two paths end the activity after a successful operation. One runs after the diary is deleted and shows diario_eliminato. The other runs after a restore and shows the ripristino toast. Both set the returned Intent's data to Uri.parse("update") and call setResult(-1, data) before finish(). The -1 happens to equal Activity.RESULT_OK, so the calling screen probably refreshes correctly today. The literal hides that meaning and is easy to mistype or misread as an error code.

I'll replace the literal with the inherited RESULT_OK constant at both call sites. Behaviour stays byte-identical, since the value and the "update" URI are unchanged. I won't invent a custom result code, because the caller probably compares against RESULT_OK in onActivityResult. That comparison still needs a look, and other activities using -1 likely get the same cleanup. A test should check that after delete and after restore the caller receives RESULT_OK with data "update".